Device-ID lookups and login/register event reporting go through several different wrapper classes, one per screen, instead of the ByteDance AppLog SDK directly. The device ID on the home screen, and the events "daodazhuye" and "register", should come straight from AppLog, so every screen behaves the same way.

In HomeMenuActivity, when the stored appLog_did is an empty string, the code fills it from AnalyticsUtil.getDeviceId(), imported from ext.analytics.device, and then encodes the value into storage. The login screens use other helpers for the same job: LoginNewActivity calls tracking.event.util.AnalyticsUtil.onEventV3, and QuickLoginNewActivity calls sdk.event.log.EventLogger.onEventV3 by its fully qualified name. These scattered wrappers in different packages are probably what makes the device ID and event reporting drift apart, so I'm calling com.bytedance.applog.AppLog directly. I'm not unifying behind a new wrapper, since that would add one more layer.

The empty-check and the storage.encode("appLog_did", ...) caching stay as they are. AppLog.getDeviceId() may probably return empty before the SDK has registered. In that case the empty value is stored and fetched again on the next launch, same as before. The unused wrapper imports go away. Other callers of these wrappers, and whether the wrappers can be deleted, still need a look. A test should check that the stored appLog_did equals what AppLog returns and that both events still fire once per login.